ShortsCameraFragmentPeer declares several injected dependencies as plain Object: startConsumer, endConsumer, captureUiConsumer and segmentSource. That hides what they actually are, so callers must cast blindly. These fields should carry their real optional and provider types so their use is type-checked and readable.

Today startConsumer, endConsumer, captureUiConsumer and segmentSource are all public Object fields. The consumers are probably optionally injected and may be absent. segmentSource is probably a lazily supplied dependency. Declaring them as Object loses both facts, and each use site has to cast. That is the gap I want to close. I type the three consumer fields as Optional, from j$.util, which needs the import, and segmentSource as Provider. I leave qualityProvider and recordingPipeline as Object for now. I don't yet know their types, and guessing would be worse than leaving them loose.

The same tightening of Object into Optional or Provider is happening across sibling classes, so I follow that convention instead of inventing wrappers. Any code that assigns or reads these fields needs a look, so it stays compatible with the new types. In particular, a null assignment where an empty Optional is meant would slip through. A compile check over the callers is the main thing to confirm. A test could assert that the fields hold Optional or Provider values and that an absent consumer is represented as empty rather than null.